Right now `LazyListItemProvider` gives back the same snap-carousel result for every `kind`, so the kind argument does nothing. Callers need it to depend on the kind again. Kind 3 should give the list's first visible item index, and every other kind should give the `LazyListState` itself. Otherwise the composables built on it cannot read scroll position.

At present `invoke()` switches on `kind`, but case 0, case 1 and default all return `SnapCarouselHelpers.resolve(state, layout)`. The existing comment even admits that `kind` never changes the result. The carousel layout is used only to feed that one call. So callers that build this provider with different kinds all get the same value, and the distinction they expect is lost. I plan to make kind 3 return `state.getFirstVisibleItemIndex()`, which is a derived read that recomposes as scrolling changes, and have every other kind return the `LazyListState` object directly. That makes `layout` pointless, so I'm removing the field and the constructor parameter.

Dropping a parameter means every construction site has to be updated to the two-argument form. Those sites live elsewhere in the project, and I still need to find and check them. Callers that now receive the state instead of a resolved carousel value will probably have to cast or adapt as well. Any helper code that no longer has users may also be worth a look. A test should pin down that kind 3 returns the current first visible index and that kinds such as 0, 1 and an out-of-range value return the same state instance.